Parsable model classes name their XML parsing method inconsistently (parseFromXml, readFromXml, parse), and list results are read with getItems or getList. Every parsable class should use one method name and one list accessor, so callers and new models stay consistent.

DeliveryMethod overrides parseFromXml(parser, breakTag) from IParcelable. It loops on XmlUtils.shouldContinueReading and fills its payment methods from XmlUtils.readObjectList(...).getItems(). Other models override readFromXml or parse for the same job. Some call getList where others call getItems, and at least one uses XmlUtils.continueParsing. The interface and the list container are being unified: parsing becomes parseXml and the list accessor becomes getObjects. This class has to follow, or its @Override no longer compiles. I rename the method and switch the accessor. The loop body and the tag handling stay as they are.

Renaming only here is not enough. The interface declaration, the return type of readObjectList and readTypedList, and every other implementer and caller need the same rename. Nested calls such as response.parseXml(...) and info.parseXml(...) are part of that. Callers that invoke parseFromXml on a DeliveryMethod probably exist and still need a check. A test should confirm that a DeliveryMethod parsed from XML with a paymentmethods block still fills its type and payment method list.